When someone buys a VIP membership or a dietician service from a web page in the app, the order request finishes, but WeChat Pay never opens. The payment flow just stops after the order is created. The parsed order for either purchase should go on to WeChat Pay, and the outcome should come back through the app's usual WeChat pay result path. Right now users cannot complete these purchases from the web pages at all.

The JS-interaction activity already fires `VipOrderReqV3` for buyVip and `DieticianOrderReq` for buyDietician with `executeTask()`. I can't find anything in this class that handles their parsed results, so the result probably lands in the inherited `onParsed` and nothing opens WeChat Pay. My fix is to override `onParsed(Object, int, MultiLoader<?>)` here. On `VipOrderReqV3.requestCode` it hands the `PayOrder` to `PayUtil.payForVip`, and on `DieticianOrderReq.requestType` it hands it to `PayUtil.payForDietician`. Every other protocol goes to `super.onParsed` so the existing handling stays as it is. I'm handling this in the activity, not in each request's observer, because the activity is the data observer the requests report to. That keeps the routing in one place next to where the requests are fired. WXPayEntryActivity broadcasts the pay result, so this activity only starts the payment.

Some things still need checking. I need to confirm the two request codes can't collide with each other or with other protocols this activity or its subclasses receive. Otherwise a subclass's own response could be cast to `PayOrder` by mistake. I also need to confirm both requests actually parse into `PayOrder`, and that the `PayUtil` methods exist with these signatures. A test should check three things: a VIP order response calls `payForVip`, a dietician order response calls `payForDietician`, and an unrelated protocol still reaches the superclass handler.